In our Robolectric tests, every test builds a fresh App, but MyGames and MyTeams set themselves up only once per JVM. Their LSID data handlers and user callbacks stay tied to the User of whichever App came first. A later test that signs in, such as the payment history check in LsTvSettingsTest, therefore runs against stale state. Each test's App should get its own MyGames and MyTeams, the same way each App starts in a fresh process on a device.

The lifecycle plugin that runs before each test's App is created already handles WorkManager, Koin and NotificationHelper. It clears NotificationHelper's static `instance` by reflection so the next App builds a new one with its own NotificationManager. MyGames and MyTeams have the same problem: they set up once, registering LSID data handlers and user callbacks with the User of the App that existed then, and they never do it again. I'll extend the same reflective reset to them. For MyGames I set the static `initialized` flag back to false, and for MyTeams I null its static `instance`, so each one sets up again for the next App's User. I'm keeping this in the plugin rather than adding a reset method to production classes, to match how NotificationHelper is handled and keep test-only hooks out of the app. The field names have to match those classes exactly. A rename would surface as a ReflectiveOperationException, which the existing catch turns into an IllegalStateException.

I'll only reset them when `App.getInstance()` is non-null, meaning a previous App existed. Before the first App there is nothing to forget. The class comment needs to mention the two new resets. The test to pin this down is the LsTvSettingsTest flow: once signed in, the purchase history button becomes enabled, PaymentHistoryActivity opens, loading finishes, and the empty group shows. That check depends on per-App user state being fresh.